Several hand-written Parcel constructors, including DeliveryProvider's shipment price list, fetch nested models through each model's own companion CREATOR. That ties every reader to how the nested class declares its creator. Reading should keep working if those models change how they provide their creator, with the parcel format unchanged.

Today DeliveryProvider reads a size and then counts it down, calling ShipmentPrice.CREATOR.createFromParcel(source) once per pass. That works only while ShipmentPrice exposes a companion CREATOR that Kotlin can reach. If the way a model supplies its creator changes, probably by moving to generated Parcelable code, every call site like this one stops compiling. I want one shared extension that returns the creator for a reified type, so each site names only the type. I am not switching to readParcelable. That call reads a class name from the parcel that the current writers never put there, so it would break the byte layout.

The same swap applies in the other models that read Currency, MediaSize, GeekFile, ChatInitialMessage and ChatConversationModel. A few sites still call PurchaseAppProduct.CREATOR and Location.CREATOR directly, and they need a look later. Inside the loop the helper runs once per element, so its lookup should be cheap or cached. A test should round-trip a DeliveryProvider whose list holds several prices, and another whose list is empty. Both should come back equal to what was written.